Login subscribes to its network call through opaque names: the request type `h.c_2`, the subscriber `h.i`, and `.l(...)`. These make the login flow hard to read and maintain. It should use the standard RxJava Observable/Subscriber API with explicit io and main-thread schedulers, as the other business classes are moving to.

Today `LoginBusiness.login` calls `LoginService.login(context, loginBodyReq)`. That returns an `h.c_2` whose thread switching happens through `.o(h.q.a.c())` and `.h(h.k.b.a.b())`. The business class then attaches an anonymous `h.i` via `.l(...)`. What these names mean is unclear, so nobody can tell which thread the callbacks run on. The fix is to make the Retrofit endpoint return `rx.Observable`. The service then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and this class subscribes with a `Subscriber` through `subscribe`. That needs an `rx.Subscriber` import here.

The callback bodies stay as they are. Login still maps every non-zero status to 401 with a toast, since it has no 101/105 logout branch. The endpoint interface and the service wrapper have to change together with this class, or the types won't line up. The other business classes get the same change. `HomeBusiness` still calls `.l(...)`, though, and probably needs a look. A test should check that a successful login still posts to the handler on the main thread, and that a non-zero status still yields 401.